Item types on t-shirt design items are checked everywhere with bare numbers: 0 for text, 1 for rectangle, 2 for ellipse and 3 for image. Readers have to rely on scattered comments to know what each number means, and a wrong digit goes unnoticed. Each type should be referred to by a clear name throughout the code. Existing designs, rendering, export and email must behave exactly as they do now.

Right now TshirtItemController checks `item.getType() == 3` before deleting an image's temp files. It also builds new rectangles and ellipses with `new TshirtDrawableItemV2(1, ...)` and `(2, ...)`. The same digits appear in the item renderer, the list adapter, the SVG exporter, the email sender, the options panel and the resizer. The meaning of each digit lives only in comments such as "item types: 0 text, 1 rectangle, 2 ellipse, 3 image". I want named constants on TshirtDrawableItemV2: TEXT, RECT, CIRCLE and IMAGE. Putting them on the item class, and not in a separate enum, keeps `getType()` returning an int, so stored or serialized designs keep their values. They have to be `static final int` compile-time constants, because the adapter and ItemOptionsPanel use them as `case` labels. Their values must stay exactly 0, 1, 2 and 3.

Every comparison and constructor call that uses these numbers has to change together, including the switch statements. This is a rename only, so I leave behaviour such as the IMAGE case in DrawableItemAdapter falling through into `default` untouched. The nearby comments that still mention "type 3" should probably be checked. A test should pin down the four constant values. It should also confirm that the rectangle and ellipse tools create items reporting RECT and CIRCLE, and that removing an IMAGE item still tries to delete its temp files.